FragmentBase has naming clutter that makes its worker-thread tasks harder to follow than they need to be. Several tasks copy a final parameter into a second local that only mirrors it. One dialog listener uses meaningless parameter names (arg0, arg1). One local is named mDB2 although there is no first database in scope. Another local is named mPath, which reads like a field. I want these read clearly, with names that say what they hold. The fragment's behaviour must stay exactly the same. It fits a wider naming cleanup going on across the activities and fragments.

The affected tasks are searchTask, syncTagsTask, syncRemoteRatingsUpdateLoacalTask and syncRemoteDownloadsUpdateLoacalTask. Each already takes its relevant parameter as final (aKeywords, aAdapter, aCategory). Each then copies that parameter into another final local (keywords, adapter, category) and uses only the copy inside the anonymous Thread. The copy adds nothing: the parameter is already final, so the inner class can capture it directly. Having two names for one value makes a reader wonder whether they ever differ. They never do.

I will drop those mirror locals and reference the parameters directly inside run(). In syncTagsTask this covers three uses: the recursive retry call, the null check, and the argument to myBaseViewHandler.setMsgUpdateAdapter. I am leaving finalRetryTimes alone. retryTimes is not declared final in this method's signature, so the copy still does real work there. That differs from ActivityCategories, where the parameter is final and its copy is being removed. Making retryTimes final would also be behaviour-neutral, but it would widen the scope for no gain. The Thread already keeps its own mutable mRetryTimes, initialised from that copy.

For the remaining names I am making three local renames. The negative-button listener's parameters become dialog and which, so the body reads as dismissing the dialog. The thumbnail path becomes thumbPath. Both mDB2 locals in the two sync tasks become mDB. Each rename stays within its own block. I should still confirm that no mDB field or outer variable exists that the new name would shadow in a confusing way. If one exists, it would only be shadowed, not changed, but a quick search is worthwhile. The ActivityBase signature now names connectImageThumb's last parameter serverID, which matches passing MyDatas.mainServerID. That declaration is native, so the rename there is cosmetic and does not affect the call.

The alternative is to keep the locals and delete the parameters' final modifiers instead. That would go in the wrong direction. It is also inconsistent with how the parallel methods in ActivityCategories are being tidied, where the parameter is captured directly. Keeping FragmentBase in the same shape as ActivityCategories keeps the two syncTagsTask implementations easy to compare.

Edge cases are limited because the captured values are identical. aKeywords can still be null, and the existing null guard stays in front of the split on " |,". aAdapter can still be null, and the "adapter is null" debug branch is kept. The URL strings built for the ratings and downloads endpoints concatenate exactly the same value as before. I also need to be careful not to leave any dangling reference to the old names (keywords, adapter, category, mDB2, mPath, arg0). The compiler will catch these, but only if every use is updated consistently. Other parts of the file might use similarly named locals in unrelated scopes. Those should stay untouched.

No test is strictly needed for a rename-only change, but a couple of checks would pin the behaviour. One should confirm that searchTask still splits the keyword string on spaces and commas. Another should confirm that a failed syncTagsTask retries with the same adapter and posts the update message when needUpdateAllViews is set. A third should confirm that the sync tasks build the same request file name for a given category and page index. Mainly, a clean compile and a quick manual pass through search, category sync and the cancel dialog should show that nothing changed.